The feedback screen's view setup is noisy. Every findViewById result gets an explicit cast even though the compile SDK infers the type, and the options RecyclerView is looked up twice in onCreateView. This is part of a wider tidy-up across the adapters and fragments. The aim is simpler, non-redundant code that behaves exactly as it does now.

In onCreateView, FeedbackFragment looks up the email field, file path text, other field, log checkbox, recycler view and submit button. Each lookup casts explicitly, e.g. (EditText) v.findViewById(...). Further down, just after creating the CardAdapter, it assigns optionsRecyclerView from R.id.recyclerview a second time. The second lookup returns the same view, so it is dead weight. With the generic findViewById, the target field's type drives inference, so the casts are redundant. Lint probably flags them.

I'll drop the casts and delete the duplicate lookup. The single early assignment already happens before setHasFixedSize, setAdapter and the LinearLayoutManager setup use it. That assumes nothing between the two lookups replaces or inflates a different recycler view. The five reason options and adapter construction sit in between and touch no views. Removing the casts does not move any behaviour. A wrong view type in the layout would still fail at the field assignment, through the cast the compiler inserts for the generic return, so neither the crash spot nor the outcome changes. The same cleanup goes into the other adapters and fragments. A quick test should check that the feedback screen still inflates, the five options render unchecked, and submit stays wired.